The runnable that swaps fragments in the transaction screens, and several other screens, still refers to fragments, the fragment manager and transactions through short, unclear names. These include types like s, m0_2 and a_2, and calls like C(), k(), c(), e(false) and fragment.J. They do not match the public AndroidX fragment API, so the code is hard to read and probably does not build against the standard library. The fragment-handling code should use the ordinary AndroidX fragment API throughout. Behaviour must stay exactly the same: the same replace, back-stack and title-setting order in both modes.

FragmentTitleRunnable has two modes, chosen by which constructor is used. Mode 0 pushes the title onto owner.titleStack and then replaces the content of owner.fragmentContainer with the fragment, with no back-stack entry. Mode 1 replaces the container content, adds a back-stack entry keyed on a field of the fragment, commits, and only then sets the toolbar title. Today every step goes through names whose meaning is unclear. The fragment type is s, the manager is m0_2, obtained from owner.C(), and the transaction is a_2. The transaction is driven by k(id, fragment), c(name) and e(false), and the back-stack name is fragment.J. None of these match the AndroidX API the rest of the project is moving to. The neighbouring login, payment, top-up and PLN token code gets the same treatment.

The mapping I'm relying on is s to Fragment, m0_2 to FragmentManager, and a_2 to FragmentTransaction. C() becomes getSupportFragmentManager(), k becomes replace, c becomes addToBackStack, and e(false) becomes the ordinary commit(). fragment.J becomes getTag(). I'm choosing commit() rather than commitAllowingStateLoss() because the false argument looks like the allow-state-loss flag being off. That keeps the current failure behaviour if the activity's state has already been saved. The two-constructor design and the mode switch stay as they are; this is a rename, not a restructuring.

Other code has to line up with this. ViewInflater.beginTransaction is still called with the manager passed twice. Its declaration needs a look to confirm it now takes FragmentManager and returns FragmentTransaction. Other callers import ViewInflater from app.helpers, and LoginNumberClickListener uses createTransaction instead. BaseTransaksiActivity must expose getSupportFragmentManager(), which it gets if it extends AppCompatActivity, and that also needs a look. There are edge cases to keep in mind. getTag() can be null for a fragment added without a tag, and addToBackStack accepts null, so that matches passing J through. If fragmentContainer is null, mode 0 still returns without replacing, and mode 1 skips the transaction but still sets the toolbar title.

A test should pin down both modes against a real activity. In mode 0, the title is pushed first, the container holds the new fragment afterwards, and the back-stack count is unchanged. In mode 1, the container is replaced, exactly one back-stack entry is added with the fragment's tag as its name, and the toolbar title equals the given string. A null-container case in mode 1 should also check that the title is still set and nothing crashes.